The Impl stub inside BindingTest, a SocketImpl that only hands out an output stream, takes up many lines. Fourteen trivial overrides each spread over several lines, mostly empty bodies or one-line returns. The stub carries no logic, yet it pushes the real tests further down the file and makes the class harder to scan. Make the stub compact and easy to take in at a glance, with exactly the same behaviour.

Today Impl extends SocketImpl and overrides every abstract method and nothing else. getOutputStream returns a fresh ByteArrayOutputStream. getInputStream and getOption return null. available returns 0. Everything else is an empty body: close, create, the three connect overloads, bind, listen, accept, sendUrgentData and setOption. Each override takes three or four lines with a blank line after it, so about sixty lines hold no logic at all. I only want to change the layout. Each override goes on a single line with its annotation and body inline, grouped together with no blank lines between them.

I keep the signatures exactly as they are, including the visibility on each override. getOutputStream, close, setOption and getOption stay public, and the rest stay protected. Changing visibility or dropping any override could break compilation or change how the socket behaves in the tests. I also keep the return values as they are. getOutputStream must still hand out a new ByteArrayOutputStream on each call. I don't want a shared field or a lambda-style shortcut, because the tests that build a Socket on this impl probably rely on writes going nowhere. No new test is needed. The existing tests that use Impl should keep passing unchanged, and that shows the reformatting kept the behaviour the same.